Looking up a file activity by an id that has no row fails with a Hibernate exception instead of simply reporting "not found". Callers want findByID to return null for a missing activity, so an unknown id can be handled as an ordinary case. The invitation and permission activity DAOs share this problem.

Right now findByID calls Session.load, which may hand back an uninitialised proxy, and then forces it with Hibernate.initialize before the session is released. The forced initialisation is what makes a missing row blow up: it surfaces as a HibernateException at that call and goes to the catch block, so callers cannot tell "absent" from a real database failure. Dropping the initialize call would not help, because the proxy would then fail later, outside the session. Session.get is the natural replacement: it returns an initialised instance or null, so the explicit initialisation and the Hibernate import go away.

The same pattern exists in InvitationActivityDAOsqlImpl and PermissionActivityDAOsqlImpl, so I change all three together. The success path still calls releaseAndCommit before returning, and a null result now also returns through that path. Callers that relied on the exception path should probably be reviewed for null checks. A test should look up an unknown id and expect null with no exception, and look up an existing id and expect fully loaded fields after the session is released.